On the scale home's menu page, tapping an entry does not reliably do anything. Add device, the unit and device tips, help, privacy, share, weight reminder, push messages, data processing, apps, change password, language and log out should each open their screen or dialog, and the fast-click guard should still swallow repeated taps. The page's data binding already routes taps to a listener, and the fragment's own click wiring competes with it. One consistent click path is needed. A test should tap each item on the menu page and check that it reaches its target.

Today `initClick` runs at the end of setup, after `menuInit`, `updateDeviceUnit` and `initAdvertData`. It builds a map from binding views to actions and calls `setOnClickListener` on each view, wrapping every action in `AppUtil.isFastClick()`. The layout's data binding also hands taps on these entries to the content VM's listener, and that listener is this fragment. Data binding applies its own click listeners when it executes pending bindings, probably after `initClick` has run, and a view keeps only one listener. So the listeners set in code are probably replaced, and taps go to the fragment's `onClick`, which does not run these actions. That would explain why the entries do nothing.

I will drop `initClick` and put the routing in the `onClick` override, switching on `v.id`. Each id maps to the same action the map held. `tvAddDevice` and `textAddDevice` share `handleAddDevice`, and `tvHelp` and `ibMenuHelp` both start `HelpActivity`. I could keep `initClick` and set its listeners after binding instead, but that would fight the binding's listener variable and break again whenever the binding re-runs. Since the binding already delivers taps to the fragment, `onClick` is the single path that stays valid.

A null view returns early, and `isFastClick` is checked once, up front, as each map entry did before. Ids that are not in the `when` fall through silently, which is fine for a routing switch. The layout and the content VM's listener variable still need a look: every entry I route must be bound to that listener, or its tap never arrives.

The test signs in with a bound scale and two members, opens `MainActivity`, and waits for the menu page. It then taps each item and checks the screen or dialog it opens. Before each tap it idles the main looper for a second so the fast-click guard lets the next tap through. `HomeApp` also needs two fixes so tests do not leak into each other. It must close the screens it opened, so a later test's app finds none of them still listening. It must also point ARouter's context at the current Application, because the `Utils.startActivity` routes start screens from it.